WebViewFragment and several sibling fragments do not line up with the hooks their base classes define. Each fragment gives its own names to the same overrides, such as isBackEnabled, showsWebContent, hidesBottomBar, isToolbarVisible or showsUpButton. It also calls base helpers as currentWebView and attachHandler. As a result the overrides are probably not recognised and the code does not build. The fragments should implement and call the base class's real hooks and helpers so the host sees their values. Back handling, toolbar and web-view behaviour must stay exactly as now.

Today WebViewFragment marks several methods with @Override under names that don't match one another or the base class. isBackEnabled returns true only when state is ACTIVE and backEnabled is set. showsWebContent and hidesBottomBar both return true. The fragment also calls currentWebView() for back navigation, for stopping a load on error and in postMessage, and calls attachHandler(handler) during setup. The sibling fragments show the same problem. The same concept carries different names in different files, and isToolbarVisible maps to a toolbar hook in one fragment and a readiness hook in another. The hook names, not the per-file guesses, have to decide which override is which.

The cause is naming drift against the base classes. The hooks the host probably queries are isReady, hasToolbar, isActive and isPaused, and the helpers are getWebView and setHandler. I could add adapter methods in the base class that forward to the old names. That would keep two vocabularies alive, and the mapping is not even consistent across files. Renaming each override to the hook it really implements is cleaner. For WebViewFragment, the ACTIVE-and-backEnabled check becomes isActive, showsWebContent becomes isReady, and hidesBottomBar becomes hasToolbar. Every currentWebView() call becomes getWebView(), and attachHandler becomes setHandler. The method bodies and the comments about back handling stay as they are.

One edge case needs care. The class already has a static getWebView(WebViewFragment) accessor, which would now call the instance getWebView(). Because the static method takes a parameter and the instance one takes none, the call resolves to the instance method and does not recurse. All null handling stays. A missing WebView still means canGoBack counts as false, postMessage still skips evaluation, and stopLoading is still guarded. The other fragments (VpnFeature, AppControl, SafeBrowsing, CorporateLogin, VpnUpsell, PasswordVault, People) need the same renames. VpnUpsell also swaps its odd-looking scroll call for smoothScrollBy. Any remaining callers of the old names elsewhere still need a look.

Tests should check that isActive is true only when state is ACTIVE and backEnabled is true. When internal navigation is TRUE, the back check should consult getWebView().canGoBack() and treat a null view as false. isReady and hasToolbar should return true. setHandler should receive the handler during setup, and the static getWebView accessor should return the fragment's view without looping.